Every Robolectric test in this class and its siblings resets the settings singleton itself through reflection, so the previous test's application and values don't leak in. Each new test must remember to copy that boilerplate. The reset should happen for all tests without per-test code.

Today BookmarksEditTest has a setUp marked @Before whose only job is to set SettingsManager's private static m_instance to null by reflection. The comment explains why: otherwise the singleton keeps the previous test's application and values. SwipeBrightnessTest, ThemeChoiceTest, PromotionTest, ApplicationsScreenTest and FaqScreenTest each carry the same lines. I want the reset done once, in a shared place that runs before every test. Where exactly it goes still needs a look, probably close to the application or test setup the suites already share. Once that exists, the per-class copies can go.

In this file nothing else needs the setUp, so the whole method goes, along with the imports of Before, Field and SettingsManager, which nothing else here uses. Other files keep the SettingsManager import where they still call it for settings values. PromotionTest and ApplicationsScreenTest keep their setUp because it does other work. To check this, I'd run the classes together in one JVM, with a test that changes a setting followed by one that expects the default.